The small-button row in the mouse-control screen of Letv_control_mouse is wired to views by positional IDs: btn_image_6_4 through btn_image_6_9. These names say nothing about what each view is. It is easy to wire the wrong one, and hard to tell which control is the menu, back or home key. The control pad screen has the same wiring. The listeners should point at IDs named after their role: menu, back and home, each with its button. The names should match across both screens so the mapping can be read at a glance.

In Letv_control_mouse, minBtnAddListener looks up six views by btn_image_6_4 through btn_image_6_9. On each one it sets the same click listener from getClickListener() and the same touch listener from getTouchListener(). The handlers are shared, so nothing in this method tells the six views apart. The only clue to what each one does is the layout it comes from, and the numeric suffix says nothing. I am switching the six lookups to menu, menu_button, back, back_button, home and home_button, in that order. I keep the pairing and order as they are, so each position keeps the same listeners and only the name changes.

ControlPadFragment has an identical minBtnAddListener, so I rename its lookups the same way. Then the two screens agree, and a later change to one is easy to copy to the other. The layout XML used by each screen must also carry the new ids on the right views. I still need to check that layout, because findViewById returns null for any missing id, and chaining setOnClickListener onto null would crash. I also need to look for other references to the old btn_image_6_x ids, for example in the click handler's switch on view id. Any such spot has to be renamed too, or it will no longer compile.

This is a rename, so a test should pin down that behaviour is unchanged. Inflating the mouse screen and the control pad screen should find all six ids without error. A tap on each menu, back and home view should still reach the shared click handler and send the same key as before.